The listener interface in the channels adapters package is called `BroadcastListener`. The name is vague and does not say that implementers are reacting to text-size changes. Give it a name that states its purpose, and update every implementer, such as NewsListActivity, so the code reads clearly and still compiles.

NewsListActivity implements `BroadcastListener` next to `SearchResultFragment.PageLoadCallback` and keeps an `AdapterBroadcastReceiver` field. So the interface probably exists so the activity can be told through that receiver when the text size changes. Renaming it to `TextSizeListener` means renaming the type in the adapters package and then updating each implementer's import and `implements` clause. In this file that is only the import and the class declaration. The method bodies stay as they are. I could add a new interface and keep the old one as a subtype, but that leaves two names for one idea, so a plain rename is cleaner.

RelatedTagsDetailActivity and FavoritesListPresenter need the same edits. FavoritesListPresenter's `onBackPressed` has an `@Override`. If that method was declared on the old interface and is not on the new one, the annotation would stop compiling, so it has to be dropped. It is worth checking that nothing calls `onBackPressed` through the interface type. The test that matters is that the project compiles and that text-size changes still reach these screens.